When an MMS finishes sending, the log should show that onMmsSent ran, the intent, its action and the result code. It should also show the line noting that the message-processing result upload is about to start. Today these lines never appear, which makes failed MMS sends hard to diagnose. They should appear under the MESSAGING tag.

Right now onMmsSent logs its entry at Log.VERBOSE and the intent, action and result code at Log.DEBUG, both through CommonUtils.log with the "MESSAGING" tag. After deleting the PDU file, it logs the STORYMGR upload-attempt message at Log.DEBUG the same way. The comment in the extras loop says that log drops DEBUG lines, so all three calls probably produce nothing. I could lower the level threshold inside CommonUtils.log, but that would turn on every quiet debug line across the app. The narrower fix is to send just these three calls through CommonUtils.printLogWithTag with the same level, message and tag. I still need to check that it takes the same (level, message, tag) arguments and really emits below ERROR.

The per-extra lines inside the loop are meant to stay quiet, as the comment says, so I'm leaving them alone. The message strings stay exactly as they are. String concatenation copes with a null action, so that needs no extra guard. To check the fix, send an MMS and confirm that logcat shows the entry line, the intent and result-code line, and the upload-attempt line under MESSAGING, while the per-extra lines stay absent.